The screen-manager API is being consolidated across the codebase: navigation, parent assignment and redraw calls get unified names. SupporterDialog still uses the old names when it opens itself, sets its parent and triggers a redraw. It needs to follow the new API so it compiles and behaves as before.

SupporterDialog.show checks GameCatalog.interstitialsEnabled, then gets the singleton instance, calls setParentScreen(source) and asks ScreenHolder.screens.showScreen to display it. The dialog overrides setParentScreen, calling super before pinning itself when supporterPanel has a pending update or the forced flag is set. Later it calls ScreenHolder.screens.refresh() to redraw. The screen holder is moving to switchView for navigation and requestRender for redraws, and other callers such as StorePackHandler, CurrencyBuyWindow and OptionListView are being moved the same way. The parent setter on the screen base class probably becomes setParent; OptionListView already calls panel.setParent.

So I rename the override to setParent and keep its super call and pinning logic unchanged. I also rename the call in show, use switchView, and swap refresh for requestRender. I should check that the superclass really declares setParent(BaseScreen) so @Override still holds. Otherwise the override would not compile, or would silently stop being invoked and the pinning would be lost. A test should confirm that show still pins the dialog when an update is pending.